When a GIF work is saved from the save-and-share screen and copying it into DCIM fails, for example because the cached file has gone, the user gets no sign that it failed. The user should see a "保存失败" (save failed) message, and the app should not go on to say the work was saved.

In SaveAndShareActivity's save handling, the GIF branch calls FileUtil.copyFile(videoPath, path). It broadcasts a media scan with "image/gif" only when the copy returns true. A false result is quietly ignored and the code falls through to whatever follows the branch, which probably includes the success feedback. So a failed copy is presented as a save. I'll add an else branch that shows a short "保存失败" toast and breaks out, so no later success path runs. Using break rather than a return probably fits the switch or loop around it, but I still need to check what that break leaves, so that no "saved" toast or scan happens after it.

For the test, I'll extend gifShowsAndIsCopiedToDcim. After the successful save has been checked, I'll delete the cached GIF at path so that the copy fails. Then I'll click R.id.save again and assert that the latest toast is "保存失败". This keeps the success assertions on the insert row and adds the failure case. I'll also update the test's doc comment.